The sprite sheet's select and deselect calls don't track which animations an object is actually showing: deselect just restarts the animation, and isFrameActive reports only whether an animation has finished. Deselected animations should count as inactive, while the intro's animation restarts keep working.

Today SpriteSheet has three entry points that all just call resetAnimation: setFrame, select and deselect. isFrameActive returns only !finished, so an animation an object has stopped showing still reads as active. I'm giving the sheet a per-animation playing flag, set by select and cleared by deselect, and making isFrameActive require both playing and not finished. setFrame has no meaning beyond resetAnimation, so I'm dropping it. Remapping setFrame onto select would be the wrong fix, because the intro scene only wants a restart and doesn't want to mark anything as selected.

In this file, the events loop calls setFrame when frame equals events[i][cStart], and a comment near the loadingState reset mentions setFrame. Both become resetAnimation. The behaviour stays the same, including the existing caveat: if no paint lands on the start frame, nothing resets. Other callers of setFrame still need a look. A test should check that isFrameActive is false until select is called, true after it, and false after deselect.